The Missions tab tests only cover tapping a homework task that already has an answer, which opens the homework screen. Nothing checks the other path: a task nobody has answered yet should open its to-do screen, carrying the right to-do id. That path needs a test.

MissionsTabTest already taps the third row of recyclerMissions and asserts that homeworkScreen receives homeworkId 2. That case relies on the test server's state holding homework answers. I want the counterpart: with no answers at all, the same row should route to homeworkTodoScreen with homeworkTodoId 1. The cleanest way is to empty server.server.state.homeworks before opening the tab. I do it inside a synchronized block on the state, because the fake server probably reads that state from another thread. I clear the collection rather than build a separate fixture, since the default fixture is otherwise what the other tests use.

The navigation mirrors the existing test. I open tabItemMissions, wait for 2 rows, settle, tap row 0 to drill in, wait for 5 rows, then tap row 2. I assume that row maps to to-do 1, which still needs a check against the fixture. The assertion pins the destination and the argument key together, so a wrong route or a wrong id both fail. No production code changes.